Deployment sequence ids are sometimes handed out wrongly when several threads register names at once. Two threads can each assign a fresh id to the same name, or skip a number. Separately, a failure to create a profile listener wrapper is silently swallowed, so registration quietly does nothing. Both should be reliable and visible.

The id lookup reads `deploymentSequences` outside the lock. It only synchronizes after seeing null, and then never rechecks the map inside the block. Two threads that both miss on the same `seqName` each increment `lastSequenceId` and put. The first caller then returns an id that the map no longer holds. The unsynchronized read also races with the put. I could add a second check inside the block, in double-checked style, but the read outside the lock still happens without a lock on a plain map. So I put the whole get, increment, put and return under the lock. The cost is tiny next to getting ids wrong. A test should call the method from many threads with the same name and expect a single id. Distinct names should get consecutive ids starting at 1.

In the listener registration, both `IllegalAccessException` and `InstantiationException` are caught and ignored. The listener is then never added to `listenerAdapters_`, and the caller gets no signal. I rethrow each as an `IllegalStateException` wrapping the cause, since callers can't reasonably recover. Callers that relied on the silent skip probably need a look.